The account flows need hardening and tests to hold them in place. A mobile number containing letters is currently accepted on the normal sign-up form and on the Facebook sign-up form. The Facebook form should let the user correct the first and last name it prefills. In password reset, the app receives the emailed code and compares it itself; the server should keep the code and do the checking. If a reset step's request fails or returns something unreadable, the user gets no message and the button stays disabled, so they cannot try again.

Forgot-password works in three requests: validateEmail, validateCode and changepass. After validateEmail, the app reads `varcode` and `userid` from the response. It keeps them in the click listener and gives them to `VerifyCode`. The code check happens in the app, by comparing the `code` that validateCode returns with the `varcode` from validateEmail. `ChangePassword` then gets only the new password and the user id. I want the app to send the email and the typed code to validateCode and act on the `status` it returns. changepass should get the email, the code and the new password, so the server can check the code again. The server's reset routes in the stub backend have to change too, so they hold the code per email. The tests can read it back through `AccountApi.resetCodes`.

I'll test the server contract directly over HTTP, not only through the activity. After signing up, validateEmail should answer exactly `{"status":"yes"}` with no code in it. validateCode should say "no" for a wrong code and "yes" for the stored one. changepass should answer "no" for a wrong code and "Password Changed" for the right one. Checking the raw validateEmail body is what proves the code no longer travels to the phone. Parsing it and looking only at `status` would let an extra field slip through.

The second gap is failure handling. When a response isn't valid JSON, the email step's post-execute catches `JSONException` and only prints the stack trace, and `emailVerifyBtn` stays disabled. The likely fix is to show "Something went wrong!!" and re-enable the matching button in each step. For the test, I'll swap one route at a time in `StubBackend.ROUTES` for one that answers "Service unavailable". Then I run the reset helper, wait for the toast, and check that the button for that step is enabled again. The buttons are `emailVerifyBtn`, `varcodeBtn` and `resetPassBtn`. The original route goes back in a `finally`, so a failing step can't poison later steps or other tests. At the end, the old password must still sign in, which shows that no half-finished reset changed anything. The other two steps probably need the same catch as the email step, and their handlers still need a look.

Third, mobile validation. On both the normal sign-up form and the Facebook form, a number like "98765abc10" should put an error on `edtMobile` and stop the registration. After the normal form is refused, the user for that email must not exist in `Store`. I idle the main looper first, so any request that slipped out would have landed before I check.

On the Facebook form, the activity starts with extras for first name, last name, birthday, gender and email. I type over the names in `editFanme` and `editLanme` to prove they can be edited. Then I fill in passwords and location, enter a lettered mobile and expect the error. Then I correct it and expect the next screen to be `UploadDual`. This checks that the validation doesn't leave the form stuck once the input is fixed. What the saved names should be is left for other tests.

Other pieces change alongside this. The `Setting` screen toasted the typed current password and sent passwords in the query string. It is moving to posted form fields, and a profile test covers that. For this work, the imports I need are `Button`, `JSONObject` and `StubBackend`.